ConfigFactory and the other transport factories are written against short, unclear types and helpers (a_2, b_2, z1.d_2.c). Readers cannot tell that these are a factory, a provider and a null check. They should read as ordinary dependency-injection code that is easy to follow and maintain.

Today ConfigFactory implements b_2<ConfigStore> and holds an a_2<AppModule>. In provideConfig it passes ConfigModule.provideConfig(appModule) through z1.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me b_2 is Dagger's Factory, a_2 is javax.inject's Provider, and d_2.c is Preconditions.checkNotNull. I want to switch to those real types and keep the behaviour exactly as it is. That means the same null check with the same message, and the same create and constructor shapes, only with Provider in their signatures.

The renaming has to happen everywhere in one go. TransportRuntimeFactory and EventSchedulerFactory use the same types. ConfigModule and TransportRuntime need to exist with the static methods these factories call. The AppModule interface also needs provideConfig and provideBackend. Anything else that passes the old a_2 providers into these create methods probably needs the same update. A test should check that provideConfig returns what the module supplies. It should also check that a null from the module throws with the unchanged message.